On the ride reassign page, tapping the cancel icon can leave the screen stuck. With no internet connection the "no internet" alert appears, but the cancel icon stays hidden and the spinner keeps spinning, so the rider cannot try again. The same happens when the server answers but refuses the cancel, for example because the ride was already cancelled elsewhere, and when every retry fails. Separately, leaving the page while a request is pending can still cause it to be sent again. A cancel that does not go through should always leave the icon tappable, and leaving the page should stop any further sends.

In the click handler for track_cancel_ride_image, cancelTrip("0") runs first and only then are mCancelIv hidden and the progressBar shown. cancelTrip either calls cancelTripApi or, when offline, calls showNoInternetAlert. Nothing restores the icon afterwards. In the offline case the hide happens after the alert, so the page ends up stuck. The onResponse of cancelTripApi never touches the icon or the spinner either. A refusal that does not finish the page therefore leaves the spinner running, and so does an exhausted retry budget in onFailure.

My fix is to hide the icon and show the spinner before calling cancelTrip. Once that is the order, the offline branch can put the icon back to VISIBLE and the spinner to GONE itself. In onResponse I restore both views first, before any parsing, so that every answer ends the pending state. A successful cancel leaves the page anyway, so restoring the views there costs nothing. In onFailure the spinner must stay up while retries remain, because each retry goes back through cancelTrip. I only restore the views once mRetryCount has run out. I considered restoring the views in each branch of the response handling, but that would scatter the same two lines and would be easy to miss for a new branch.

Retries also fire after the page itself cancels a call. I still need to check where apiCall gets cancelled, probably when the activity is destroyed. Retrofit reports a cancelled call through onFailure, so both retryRequest's callback and cancelTripApi's callback currently re-send it. Guarding on call.isCanceled stops that. In cancelTripApi I return early and leave the views untouched, because the page is going away. In retryRequest I add the same check in front of the post-decrement, so a cancelled call does not use up budget.

Tests should pin down three things. An offline tap shows the no-internet toast and leaves the icon visible and the spinner gone. A server refusal for an already-cancelled ride shows its message, restores the icon, and does not finish the page. Leaving the page while a retry is in flight sends nothing further.